The ominous nebula ability is meant to hit each target twenty times for 2 damage each. Today only the first hit of the burst lands and the rest do nothing. All twenty hits should deal damage, so the ability does the damage it is supposed to.

Inside the loop that runs twenty times for each entity, the code calls m_6469_ with an "ominous_nebula" DamageSource and 2 damage, then sets that entity's velocity through m_20256_. The comment above the loop says the intent is twenty hits of 2 damage applied in one call. The problem is that the first hit gives the living entity a window of hurt immunity. Every later call in the same tick falls inside that window, so it is probably rejected or reduced, and the target takes about one hit's worth of damage.

The fix is to set the immunity counter f_19802_ to 0 just before each hurt call. That way each hit is treated as fresh. I need braces around the instanceof block so the reset and the hurt call share the same _entity binding. The velocity push stays outside that block, as it is now. I could replace the loop with a single 40-damage hit, but that would change how each hit scales against armour and other reductions. It would also drop the per-hit knockback that the comment describes, so resetting immunity keeps the design intact.

One side effect to note is that the target still leaves the burst with the immunity window its last hit sets, so other damage in the same tick probably does not land in full. A test should check that an unarmoured target loses close to 40 health from one cast, not 2.